Several classes build simple strings, such as resource paths and debug or toString output, with verbose StringBuilder chains and throwaway temporary variables. This makes short, trivial code hard to read. Simplify it to plain string concatenation and direct returns, with the same resulting strings.

In Anime_Fac, get_data_input declares a DataInputStream set to null. It builds the path through a StringBuilder that appends "data/anime/", lib_id, File.separator and the ANIME_typ name from get_ENUM(type_ID). It then assigns the stream from IO_fac.get_input_stream and returns it. The temporary variable adds nothing, and the builder chain hides a simple four-part concatenation. I am replacing both with one concatenated path and a direct return. The comment about the "data/anime/3" shape stays accurate.

Java's + on strings calls String.valueOf on each operand, the same as StringBuilder.append. So the int id and the enum's string form come out identically, and the result for a null operand does not change. The same cleanup applies to Doll_Factory, Doll_Pak, Anime, Frag, Crysa and Screw. A quick test should compare each path and toString result against the old text, including the separator between the id and the anime type.